When the purchase-order request for a plan fails with an error status, the payment screen needs to tell the person with the usual "未知错误" message and must not go on to start a payment. Otherwise people are left guessing or end up in a payment that was never set up.

In PaymentActivity, choosing a plan opens payDialog. Picking a channel there requests an order from the backend, and the returned charge then starts the payment screen for a result. The other screen tests now cover error statuses through Backend.failing, so the payment path should get the same coverage. That means a failed order response should end at the snackbar and never go on to build a charge or start the next activity. I still need to check how the order callback handles a non-success status. It may assume a payload and pass nothing on, or it may never show the message at all.

The test fails "/v2/purchase/v2_298" and clicks the v2_298 container. It waits for the dialog and picks alipay. Then it waits for the snackbar to read "未知错误" and asserts that getNextStartedActivityForResult is null. That pins down both halves: the message is shown and no payment starts. The test needs assertNull imported. The fix itself should reuse the shared error handling that the other screens probably use, not a payment-only message.